The singleton definitions look up their coroutine dispatchers through an opaque type, y_2, imported from ye. Because of that, a reader cannot tell that the "default_dispatcher" and "io_dispatcher" lookups in branches 4, 5 and 18 return kotlinx coroutine dispatchers, and the comments that explain those lookups repeat the unclear name. The wanted outcome is that these lookups, and the comments about them, use the real kotlinx.coroutines CoroutineDispatcher type. The qualifiers and resolution behaviour stay exactly as they are, and the code matches the definition modules that register these dispatchers.

Right now branches 4 and 5 of SingletonDefinition each resolve a dispatcher with scope.a<y_2>(null, y_2::class, b_2("default_dispatcher")). Branch 18 does the same with b_2("io_dispatcher"). The comments near them call the shared type "y_2" and point out that the qualifier strings are the only difference between the three lookups. The type comes from import ye.y_2, and its name says nothing about what it is.

The need is consistency and readability. The related definition files are moving to the kotlinx.coroutines types in the same pass. SdkModuleDefinitions.createDispatcher now returns CoroutineDispatcher. ModuleDefinition registers its three dispatcher singletons under CoroutineDispatcher::class, keyed by qualifier. Koin-style resolution matches on the class plus the qualifier. If this file kept asking for y_2::class while the registrations were keyed on CoroutineDispatcher::class, the lookups would probably stop resolving. So the import and all three type arguments and class literals have to move together, and the comments in branches 4 and 18 should name the new type.

An alternative would be a type alias, or keeping the old import and adding only an explanatory comment. That would leave two names for one type across files that are being unified, so I prefer replacing the import outright. The qualifier strings and the null first argument stay as they are. Only the type changes.

Edge cases: the "default_dispatcher" versus "io_dispatcher" split must be preserved exactly. Other imports such as ag.b_2 and cg.a stay. Other branches may still use ye types, and those still need a look before I drop anything else. A test should build the module and resolve the consumers in branches 4, 5 and 18. It should assert that the first two receive the default dispatcher, the third receives the IO dispatcher, and none of them fails with a missing-definition error.